Fetching a user's forum topics or replies fails or returns the wrong user when the user's ucid is too large for a 32-bit int. Those lookups need to accept the full range of user ids so that every user's posts load correctly.

Right now createTopicsByUserRequest and createRepliesByUserRequest in ApiRequestFactory take ucid as an int. They build requests 12020 and 12021, for the forum.topic.getTopicsByUser and forum.topic.getRepliesByUser paths. Any ucid above Integer.MAX_VALUE either can't get there or has already been narrowed by a cast at the call site, which quietly sends the wrong id. Other parts of the app probably already keep ucid as a long, so the fix is to widen both parameters to long. I am not going to cast at each caller, since that only pushes the truncation somewhere else.

Widening the parameter still compiles for any caller passing an int. Callers that cast a long down to int should drop the cast, and I still need to look for those. I also need to confirm that request.put accepts a long and serializes it as a plain number. A test should build both requests with a ucid above Integer.MAX_VALUE and check that the value comes out unchanged.